The medium-shapes composition local in the shell theme gets its default from a numbered destination serializer provider in the home package, not from the app's shapes. A screen that reads it with nothing provided should get the app's default shapes, typed as shapes.

Today MediumShapes.local is built with staticCompositionLocalOf(new DestinationSerializerProvider(6)). SmallShapes and TextStyles are built the same way, with arguments 5 and 7. So the theme shell depends on app.home, and the default a screen reads when no theme root provides the local is whatever that provider yields. It is unclear what the number selects, and nothing ties the result to shapes. The Kotlin side reads this local as ProvidableCompositionLocal<AppShapes> by casting it, so an unprovided read probably fails or returns the wrong kind of object.

I'll pass AppShapes::new as the default factory and drop the app.home import. Keeping the numbered provider and teaching it to return shapes would leave the shell coupled to the home package. I'll do the same for SmallShapes with AppColors and for TextStyles with AppTypography. I still need to check that AppShapes has a no-argument constructor. The shape alias must stay the same object as local. A test should check three things: an unprovided read of MediumShapes.local returns an AppShapes, shape and local are identical, and a provided value still wins.